Rejustifying a step that introduced a variable, such as an Existential Instantiation step, throws away the variable. Only goal gaps for the inferred statements come back, and the new variable is not defined for them. What I want is for Rejustify to restore that variable too, in a form the user can fill again by re-applying Existential Instantiation. That keeps Rejustify reversible for every kind of inference.

Right now DoRejustify collects the context of the selected inference through addContext into defined and givens. It then builds one goal gap per entry in inf.inferred, each given the ones before it, or a single contradiction goal when nothing was inferred. It never looks at inf.defined. So an inference that introduced a variable loses it: the goal gaps get a VarSet without x, and there is no define gap where the user could re-instantiate. The fix is to put one define gap per variable in inf.defined first, via Gap.createDefineGap, each defining the variables before it. The goal gaps follow, and their defined set includes all of those variables. The gap count passed to InsertEdit has to grow by the number of define gaps, giving nd + n - inf.openGaps(). inf.defined can be null, so that case counts as zero.

The test proves "∃xP(x)" ⊢ Q and applies Existential Instantiation, then rejustifies step 0. It checks that gap 0 is a define gap, that gap 1 reads P(x) with the variable in its defined map, and that numGap is 3. Re-applying Existential Instantiation at the define gap should make step 0 an Inference again and bring numGap back to 2.